The bundle-reading method in FS_READ_FIVE_FORCES_ANALYSIS_IV is full of casts that do nothing. Each bundle getter already returns the type of the field it fills, yet the code casts the result to that same type again: short to short, byte to byte, int to int. The casts make the deserialization harder to read and suggest conversions that never happen. The code should be cleaned up so the reads say only what they do, with behavior left exactly as it is.

In readFromRawData, nRetV is filled from bundle.getShort with a (short) cast. In the per-period loop, DataYear comes from getShort with a (short) cast, DataMonth from getByte with a (byte) cast, and TR607 through TR613 from getInt with (int) casts. Each getter already returns that primitive type, so every cast is an identity conversion and changes nothing at runtime. I drop them and keep the same keys, order and getters. The assignments still compile only if each field type is the getter's return type or wider. That holds as long as DataYear is short, DataMonth is byte and the TR fields are int. If any field were narrower, for example DataYear declared as byte, the assignment would fail to compile with or without the cast. I'll check the field declarations.

The lines around these reads stay as they are: bSupply, StockID, Unit and Date, and the comment noting that absent keys read back as zero. Absent keys still yield 0 exactly as before. I'm not changing how DataCount sizes the array or any other part of the loop, and nothing outside this method needs touching. A test would write a Bundle with known values, including negative shorts and bytes and ints near their limits, and check that every field reads back identical. It should also check that missing period entries still come back as zero.